After an approver approves or rejects a request from its detail screen, the screen closes but the requests list she returns to still shows the request as waiting. Until she refreshes by hand, the list looks as if the action did nothing, and the same request can be opened and acted on again. When the detail screen closes after a successful approve or reject, the list it came from should reload on its own so it matches what the server now holds.

In RequestDetailAVM there are six flows that each map the server's response: three for approve and three for reject. Each mapper sends an amplitude event when reqType is not null. It then sets navigationLD.mEvent to Navigation(back = true) and passes the value through. Setting the event inside the mapper means it fires only after the call succeeds and collect invokes the mapper. That part is correct. The problem is that a plain back carries nothing, so the opening screen cannot tell a finished action apart from the user simply backing out.

The opener probably reloads its list only when the closed screen reports RESULT_OK. So every success path should ask for back navigation with the result set: Navigation(back = true, resultCode = true). I am keeping the event in the mapper so that a failed call still neither navigates nor reports success. Other options include a shared refresh signal, or having the list reload every time it resumes. Both touch more code, and the second reloads even when nothing changed. The result code is the channel the navigation event already supports. I will update the comment on the first approve path to say the result is what triggers the reload. All six paths must change together, otherwise one approval type would still leave a stale list. I still need to check that whatever handles the navigation event turns resultCode into setResult(RESULT_OK) before finishing, and that the list screen acts on that result.

A test should open a pending request's card, approve it, and check that the server now holds it as approved. It should then hand the closed detail screen's result back to the opener the way the system does, and assert that the request is gone from the list. A matching test for reject would pin down that path too.